After a restart, a server that is partway through its trial comes up with the trial edition's features switched off. They are only turned on when the trial is first chosen. Every start should restore the features of the running trial's edition, so users keep what they had before the restart.

In LicenseManager.setEvalDirectory, I load the eval file from the given directory. The branch where the directory holds no edition clears the edition, sets userCount to 99 and calls FeatureFlags.applyEdition for Corporate. That is the only place this method turns features on. On a later start, the directory already holds the trial's edition, so that branch is skipped and FeatureFlags keeps whatever state it had, probably off. The cause is simply that no branch covers an existing, still-running trial.

I'll add a branch for when the trial reports itself licensed, and apply the trial's own edition through FeatureFlags.applyEdition. I should not force Corporate here, because the stored edition is the one that ought to set the features. I don't touch the trial logic itself. The test should put the server through a simulated restart by resetting the flags with applyEdition(null). It then points setEvalDirectory at the app's WEB-INF and asserts that FeatureFlags.enabled and selriTiaEnabled are on again.